The seller password-reset test should reset a buyer who clearly belongs to the signed-in seller. Today it uses the buyer with phone 09420000020. That may not be the seller's own buyer in the shared test data, so the test does not firmly show that sellers can reset their own buyers' passwords.

Right now `sellerResetsTheirBuyersPassword` opens the reset screen for "09420000020". It checks the confirmation text in `tv_reset_msg`, shows that `btnOkay` stays disabled for the five-character "new12", and enables it for "new123". Then it asserts that `password(20)` is "new123". The shared fixtures are growing across the suite, and I want this test bound to a buyer that is plainly this seller's. So I point it at the buyer with phone "09450000001" and user id 301, which I take to be an entry in the seed data tied to the signed-in seller.

The flow and the six-character rule stay as they are. Only the phone passed to `openReset` and in the quoted message, and the id passed to `password`, change. The message must match exactly, including the space before the closing "?". The fixture needs user 301 with that phone, linked to the seller. Any other tests that count users or customers probably need a look once it is added.